The Picasso callbacks, WallpaperLoadCallback among them, are written against single-letter method names: a() and b() for the callback, and chained a()/b() calls on the request. That makes them hard to read and leaves them out of step with Picasso's public Callback and RequestCreator API. They should use Picasso's real, readable names, with the same behaviour, so the code stays maintainable and matches the library.

WallpaperLoadCallback implements Picasso's Callback with an empty a() and a b() that is meant to handle failure. On failure, b() loads resource 2130837712, applies ImageRequestOptions.DEFAULT and an ImageTransform, and passes the result into activity.avatar, all through opaque a(...) calls. Picasso's public Callback declares onSuccess() and onError(), and its RequestCreator offers config(), transform() and into(). So I rename the two overrides and spell out the chain as config(ImageConfig.defaultConfig).transform(new ImageTransform()).into(activity.avatar). I also update the class comment so it names onSuccess() and onError().

I switch the import from ImageRequestOptions to config.ImageConfig because the sibling callbacks already use ImageConfig.defaultConfig. Before relying on it, I should still check that ImageConfig.defaultConfig is a Bitmap.Config and matches what DEFAULT meant. The other callbacks get the same renaming, including noFade() wherever b() sat in the chain. A test should check that onError() loads the fallback resource into the avatar and that onSuccess() does nothing.